The SDK keeps its registered state listeners in a field typed with a class named `StorageHelper`. The name suggests persistence or storage, not a collection of callbacks, so it misleads readers. The class should carry a name that says it holds listeners, and its behaviour should not change.

Today `EwPolicySDK.listeners` is a public static `StorageHelper<StateListener>`, created once and imported from the `util` package next to `PrefsHelper` and `PolicyStateStore`. With real storage classes around it, the name `StorageHelper` makes it look like another persistence helper. In fact it only holds `StateListener` instances. I am renaming the type to `ListenerList` so that the field declaration says what it holds. The field name `listeners`, its visibility and its static initialization stay as they are.

Because the field is public and static, other code probably reaches `EwPolicySDK.listeners` directly, and other classes may import `StorageHelper` too. Every import and type reference across the project needs updating along with the class file itself. Callers that only use the field's methods through the field should keep compiling as long as the method names stay the same. That needs checking. There is no behavioural change to test beyond the build compiling and the existing listener add, remove and notify paths still passing.